Network request parsing wraps checked failures (IOException, JSONException and the like) in several different ways. This file pairs a com.torletro.uma.internal wrap helper with Preconditions2.propagate, one parser rethrows the wrapped result directly, and sibling request classes each use their own internal helper. The result is inconsistent error behaviour and a dependency on internal utilities we want to drop. Every converter should rethrow parse failures unchecked through one shared common utility. Contest list parameters should use the standard JSON-array serialization for guids, so all request code behaves the same way.

Right now every Converter in RequestBuilderHelper builds its response object inside a try block, catches Throwable, and rethrows with propagate(wrap(e)). wrap is statically imported from com.torletro.uma.internal.ThrowableHelper and propagate from Preconditions2. The pattern covers ColorCodeResponse, SystemNoticeResponse, CustomerListResponse, GetLauncherFeedResponse, TemplateVersionResponse, ShoppingLinkResponse, ButtonPostResponse, EventsResponse, ShopTheLookResponse, ContestListResponse, ContestInfoResponse and the BaseResponse parsers. It also covers the request-building block that adds the templateVer form field. One BaseResponse parser departs from the pattern. It skips propagate and throws Objects.requireNonNull(wrap(e)), and its comment explains that requireNonNull is only there to avoid throwing null. So one failure takes two different paths depending on which parser hits it.

The surrounding request classes are just as varied. They use UncheckedExceptions.wrap, ThrowableUtils.wrap, ThrowableUtils.toUnchecked and ExceptionHelper.unchecked, all from the same internal package. The goal is to stop depending on that package and move everything onto one helper, Exceptions.propagate in com.pf.common.utility. In this file that means removing the ThrowableHelper and Preconditions2.propagate static imports and adding that import. I keep the checkNotNull static import because it is a separate concern.

I could keep Preconditions2.propagate and only drop wrap. That would leave two propagation helpers in the codebase, though, and the other files are being moved to Exceptions.propagate anyway. A single entry point is easier to reason about. Every catch site here becomes throw Exceptions.propagate(e), including the odd BaseResponse parser. Its requireNonNull comment no longer applies, so it goes. I assume propagate returns a non-null RuntimeException, or throws one itself, for any Throwable. I still need to confirm that, and also whether it passes an existing RuntimeException or Error through unchanged instead of wrapping it again. That matters because some callers may catch specific unchecked types coming out of these converters. The sibling files keep Objects.requireNonNull around the call. That is harmless, but I don't need it here. After this, I should check whether java.util.Objects is still used elsewhere in the file before touching that import.

Separately, buildContestParams takes a raw List and serializes it with JsonListUtil.toJsonArray for the guid form field. The shared serializer is toJsonArrayString, so I switch to it and update the Javadoc that names the method. The raw List means any element type still reaches the serializer. I need to make sure toJsonArrayString handles non-String elements at least as well as the old method did. If the server sees a different string for the same list, contest lookups would quietly break. Other JsonListUtil callers in the project probably need checking too, so that none keep pointing at a method that changes or goes away.

For edge cases, the catch blocks take Throwable, so Errors and existing runtime exceptions pass through propagate as well as checked ones. Whatever propagate does with them is now the behaviour for every parser. The type lowercasing with Locale.ENGLISH in buildContestParams stays exactly as it is.

A test should feed malformed JSON to a few converters, including the former requireNonNull BaseResponse parser. It should assert that an unchecked exception comes out, that it is never null, and that the original checked exception can still be reached as itself or as the cause. It should also check that a RuntimeException thrown during parsing comes out in the form propagate is documented to give. For the contest request, a test should assert the exact guid form value for a small list, so the JSON array format stays pinned across the serializer change.